Use-case results are typed as `Async.Result<AppError, T>`, and callers must match on `Async.Result.Success` and `Async.Result.Failure`. The extra nesting adds noise everywhere. Results should be typed as `Async<AppError, T>`, with success and failure reachable directly under `Async`, and behaviour left unchanged.

`RecoverTicketUseCase.invoke` runs `RecoverTicketSuspend` on `a1_2.c`. The account key falls back from a non-empty email, to the name, to an empty string. The call's result is wrapped in `Async.Result.Success`. Any throwable is logged through `AppLogger.instance.error` and mapped with `toAppError` into `Async.Result.Failure`. The `also` block then passes `it.data` to `Async.ResultHandler.handle` on success. On failure it logs the error message and hands `Unit` to the handler. None of that logic needs to change. Only the type paths are renamed, and `ResultHandler` stays nested under `Async`.

The same rename has to happen in every use case that builds these results, including the venue, FAQ, form, squad, page and resend-email ones, and in the `Async` declaration itself. This file and the resend-email one read `data` on success while the others read `value`. That difference needs a look once the type is flattened. Squad and page use `.exhaustive`, so `Async` probably should keep exactly these two subtypes. A test should check three things: a throwing service yields `Async.Failure` carrying the mapped error, the handler receives `Unit` on failure, and success returns `Async.Success` with the service's result.